The Normal-mode tests are flaky. They assume an idle run always ends in under 10 s with rank 7, its seal, Sakuya's rank-7 line and only the meat-shield achievement. The knives' lanes are random, though, so a run sometimes survives longer and lands in rank 6. The tests should pass whichever band the run lands in.

At present the ranking test asserts that Achievements(kRanking) is exactly the meat-shield achievement. The result and language tests insist on the rank-7 seal art, and the result test on the rank-7 serif. The driver's helper after the tap also waits on result_serif_7. An idle run mostly ends at the first knives, but their lanes are random, so a longer run gets rank 6, a different seal and line, and also earns the gatekeeper achievement. The test then fails for reasons unrelated to the code under test.

Rather than forcing the randomness, I read the run's outcome back from the saved config, dangerous_china_config.cfg. I split it on "|" and call it rank seven when the first two fields sum to zero and the third is below 10. Each test then branches its expectation. For rank 6 the ranking test expects the meat-shield and gatekeeper achievements, in that order. The driver helper no longer waits on the rank-7 serif. It waits for the time row and then 50 frames, since the line shows 42 frames after the time row.